On the outbound product storage choose list, every fetch returns the same results no matter which page is being loaded, because the request never says which page it wants. Loading more rows should bring in the next page. When a request fails, the loading indicator stays on screen and should go away.

The request map in OutboundProductStorageChooseListViewModel sends orgCode, purchaseOrderCode, skuCode and stockFlag, then merges parentViewModel.extraParams on top. It never sends pageNum, so the backend has no idea which page is wanted and probably returns the first page every time. The onFail comment expects page-aware behaviour: only a first-page failure swaps the content for the error view. That expectation only makes sense if pages are actually requested. I'll add "pageNum" to pageNum to the base map. Because putAll(extraParams) runs afterwards, a caller that supplies its own pageNum in extraParams still wins, and that override order matches the intent of the existing comment.

On failure, onFail shows a toast but never calls dismissLoading(), so the spinner sticks. I'll call it at the top of onFail. I still need to check that onSuccess dismisses loading in the same way. A test should confirm that successive loads send increasing pageNum values, and that a failure hides the loading indicator on both the first page and later pages.